The web page view no longer builds against the reorganized SDK core. Its base view class, web view client and plugin manager have moved or been renamed. Several payment and union-manager calls it relies on now have different names. The app-cache settings it still sets are gone from current WebView APIs. The trusted-host check also compares only a fixed number of domain entries instead of the whole configured list. I want the page to compile and behave as before with the current core: payment flow hooks, login and JS bridge calls, and host matching against every configured domain.

Today WebPageView extends BaseActivityView and installs a PanelWebClient as its WebViewClient. It imports PluginManager from com.vivo.sdkplugin. It calls PayManager's release, onPayResult and restartPayment, and it reads the device token through VivoUnionManager.getDeviceToken. The surrounding code has moved on. PluginManager now lives under com.vivo.sdkplugin.core. The shared page behaviour sits in a base class d, with a matching web client f, both in com.vivo.unionsdk.j. What the short names stand for is unclear, but they are the types the rest of the core now expects. Other callers in the project are being moved to the renamed PayManager and VivoUnionManager methods, so this file has to follow.

Rebasing onto d is more than swapping the superclass name. The new base evidently works through protected hooks rather than touching subclass fields directly. It needs the WebView, the progress view, the tip view, the history-cleared flag and a way to set the current URL. I'll implement those accessors over the fields this class already owns: webView, progressBar, tipView, historyCleared and currentUrl. I won't duplicate the logic in the base. The client f is constructed with the page itself, as PanelWebClient was, so wiring it in setWebViewClient is a direct replacement. I also want JsBridge to expose its enclosing WebPageView. Collaborators holding only the bridge then have a clean way back to the page instead of reaching through the inner-class reference.

For the payment calls, the mapping is one to one. On closing in page mode 1 while PayManager reports isPaying, the page now calls onPayFinished(mActivity). The bridge's pay-result callback uses setPayResult with the same code, channel name and extras. The resume-payment callback uses onActivityResumed(mActivity). getDeviceToken becomes getDeviceToken2. The isTrustedHost gating in front of these calls stays where it is.

The web settings still call setAppCachePath and setAppCacheEnabled. Those methods are gone from newer WebView APIs, so they break the build. They also do nothing useful here, because the cache mode is set to WebSettings.LOAD_NO_CACHE right after. Dropping both lines loses no behaviour. DOM storage stays enabled and the cache mode is unchanged.

In the host check, when the URL does not contain the excluded marker, the loop runs i from 0 while i < 2 and tests temp.endsWith(publicDomain[i]). That hard-coded bound has two failure modes. If publicDomain holds fewer than two entries it throws an index error whenever none of the existing entries matches. If it holds more, the extra domains are never considered. Bounding the loop by publicDomain.length fixes both and keeps the early return on the first match.

Most of this is only checkable by compiling, but a few things deserve tests. The host check should accept a URL ending with each configured domain, including any past the second, and should reject one matching none. With pageMode 1 and a payment in progress, closing the page should reach PayManager.onPayFinished. The bridge's pay-result and resume callbacks should reach setPayResult and onActivityResumed only when the current URL passes the host check. The base class d should also see the real WebView and views through the new accessors. Whether any other subclasses of the old base still need the same treatment needs a look.